The share and print screens download a coupon image through listeners built on a base class whose callbacks default to doing nothing. A load outcome can therefore be silently ignored, for example a cancellation that leaves the loading indicator on. Every outcome should be handled explicitly in both screens.

In ShareActivity the loading state is turned on with setLoading(true) just before ImageLoader.loadImage is called with an anonymous SimpleImageLoadingListener. PrintOptionsDialogActivity does the same with setLoadingVisible(true). Because the simple listener supplies empty bodies, the compiler never checks whether each callback (started, failed, complete, cancelled) is actually overridden. Any outcome a screen forgets probably leaves its spinner showing. I'll switch both anonymous classes to the ImageLoadingListener interface. Then a missing callback is a compile error rather than a silent gap, and future edits can't drop one unnoticed either.

The existing @Override annotations stay valid on interface methods. I still need to check each listener for any callback it doesn't override yet, especially onLoadingCancelled, and give that path a body that clears the loading state. A test should cancel or fail a load and check that the loading indicator is hidden afterwards in both screens.